The guide screen's entry point has moved and changed shape. The guide is now reached through the help content holder, and its completion callback is named for finishing the guide rather than going back. The route for screen kind 7 no longer compiles against it. Navigation to the guide should keep working, and the guide should still close by popping the back stack.

In routeScreen, kind 7 calls showGuide, imported as a top-level function from the help package, and passes onBack = { controller.popBackStack() }. The guide API now lives on HelpContent and takes onDone instead of onBack, so both the import and the named argument go stale. I change the import to help.HelpContent.showGuide and pass the same popBackStack lambda as onDone. That keeps the call site short, and the guide still closes by popping the back stack. I don't add a local adapter that keeps onBack, because that would only hide the rename the guide module made on purpose. The other routes, such as ForfaitDetailScreen and SetupScreen, keep onBack because their APIs haven't changed.

One thing still needs a look: whether anything else imports help.showGuide or calls it with onBack. Another file is adjusting its theme import to ThemeColors under the ColorPalette alias in the same sweep, so there are probably more call sites to update. A test should navigate to kind 7, trigger the guide's done action, and assert that the controller pops back to the previous destination.